ComposeLambda and several sibling lambda classes use Compose, Kotlin and coroutine types such as Composer, Modifier, MeasurePolicy, State, TextStyle and the PathNode drawing commands without importing them. The files therefore don't resolve or compile cleanly. Each file needs to declare the types its bodies use so the build and IDE tooling work.

ComposeLambda is a Function3 whose kind field picks which of several composable bodies runs. Those bodies refer to many simple names: ColorScheme, ColumnMeasurePolicy, Composer, CompositionLocalMap, CoroutineScope, EmptyList, Function0 through Function2, the PathNode LineTo and MoveTo, MeasurePolicy, Modifier, MutableState, PaddingValues, ProvidedValue, SolidColor, State, TextStyle and Unit. The file imports only java.util types such as Iterator, List, Set and WeakHashMap. Every one of those simple names is unresolved, which is the compile failure. The other lambda classes in this package have the same gap, each with its own set of names.

I plan to add explicit single-type imports for what each file actually uses, not wildcard imports. Wildcards over androidx.compose.* packages could bring in clashing simple names, and explicit imports keep each file's dependencies readable. The nested PathNode types need their own imports. I have to check whether ComposeLambda refers to its own Function3 by a short name, and confirm that every import is actually used. The build compiling cleanly is the test.